Clean up leftover noise in the payment URL client and nearby logging code. There are redundant casts of null to String when delegating to the overloads that take a redirect URL, and pointless concatenations of an empty string onto values. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In PaymentUrlClient, createDefaultPaymentRequest passes a null redirect URL to createPaymentRequest, and buildRedirectUrl passes one to buildPaymentUrl. Both write it as (String) null. The cast only matters if another overload with the same arity would make a bare null ambiguous. createPaymentRequest visibly has a String last parameter, and I need to check that neither method has a competing five-argument overload before I drop the cast. The URL-prefix helper ends by appending "" to urlPrefix, which is already a String chosen from the strings table, so that append does nothing and can go.

The same pattern shows up in other classes. In GooglePayAvailabilityChecker and AbstractPaymentProcess, log messages append "" after a value that is already being concatenated onto a String, so I'll remove those too. String conversion of the status code and paymentMethodType still happens through the existing concatenation, so the log text is unchanged. No new tests should be needed. If there are existing tests on the returned prefix and the null-redirect paths, they should keep passing unchanged.